In ConfirmVerificationPresenter, the lazily created CompositeDisposable is held in a field named with a dollar sign, `compositeDisposable$delegate`. That name does not follow Java naming conventions and is awkward to read and search for. The field needs a conventional camelCase name, with the presenter's behaviour left exactly as it is.

The presenter keeps a Lazy field holding a Function0 that builds a CompositeDisposable on first access. getCompositeDisposable() reads that field, looks up $$delegatedProperties[0] into a local that is never used, and returns lazy.getValue(). The only problem is the field's name: the embedded dollar sign is legal Java but unconventional, and some tooling handles it poorly. I'll rename it to compositeDisposableDelegate. Dropping the "delegate" part could make it look like the CompositeDisposable itself, and this field is the Lazy wrapper.

The field is private, so only references inside this class need updating. getCompositeDisposable() is the only one I know of, but I'll search the file for any other use. I'm not renaming $$delegatedProperties or removing the unused kProperty local here, to keep the change small. Nothing at runtime changes: the container is still created on first access, including when dispose() runs before any request. A test would only need to confirm that dispose() and request flows behave as they did.